In the signup screen setup, the hints for the real-name and phone fields go through throwaway local variables (ss, ss2) that are used once and then left in scope. This clutters the method. The hints and the rest of the form should behave exactly as now.

Right now the setup code builds a SpannableString from getString(R.string.txt275) and stores it in a local called ss, then passes it to edittext_realname.setHint. It then repeats this with ss2 and R.string.txt203 for edittext_phone. Neither local is used again in the lines I'm touching. I'll confirm nothing later in the method reads ss or ss2 before dropping them, since removing a local that is still read would break compilation. The numbered names also invite the next field to add ss3.

The fix is to build each SpannableString inline as the setHint argument. I'm keeping the SpannableString wrapper rather than passing the plain string, because the spannable might be intentional for later styling, and keeping it means the hint object type does not change. The other calls stay as they are, including the phone field's setInputType(InputType.TYPE_CLASS_NUMBER) and the selfsign and email fields. A UI check only needs to confirm that both hints still show the same text.